In the revisions tree comparator, the local variables that hold the parsed revision numbers are named `i1` and `i2`. These names look like loop counters and say nothing about what they hold. The comparison should read clearly while keeping its sorting behaviour exactly as it is.

In the comparison inside RevisionsTreeContentProvider, `numb1` and `numb2` are parsed with Integer.parseInt into `i1` and `i2`. The difference between them is mapped to -1, 1 or 0. If either string is not an integer, a NumberFormatException sends the code to the string compareTo fallback, which only ever yields -1 or 1. The only problem is readability: `i1` and `i2` suggest indices rather than the numeric values of the revision segments. Renaming them to `number1` and `number2` makes the ternary read as a comparison of two numbers.

This is a rename only, so behaviour must not change. The subtraction-based comparison stays as it is. Switching it to Integer.compare would also avoid overflow on extreme values, but that is a separate change in behaviour and I keep it out of a rename. The variables are local to the try block, so nothing else needs updating. Existing tests that sort "2" before "10" should keep passing unchanged.